The analytics event classes name their constructor parameters inconsistently. In the user-way actions events, the screen flow is passed as `eventParam`. The login-form-open event takes its started page as `creationKey`. The personal-data checkbox event uses `eventParam` for the checked state and `screenFlowParam` for the flow. Other event families use `screenFlow`, `errorCode` or `loginType`, and the AppMetrica events use a third style. Because of this, call sites are hard to read and easy to get wrong. I want one naming convention for these parameters across the user-way and AppMetrica events, with every call site updated to match and no change in behaviour.

Right now every sender in TutuIdActionsUserWayAnalytics except the personal-data checkbox one builds an event by passing the result of `ScreenFlowUserWayAnalyticEventParam.buildFromScreenFlow(...)` under the name `eventParam`. Usually the second argument is `startedPageProvider`. `CodeSentUserWayAnalyticEvent` also takes `contactTypeParam`. The names tell you little. `eventParam` means the screen flow almost everywhere, but in `PersonalDataCheckboxClickUserWayAnalyticEvent` it holds a `PersonalDataCheckboxUserWayAnalyticParam`, and the screen flow there is called `screenFlowParam`. A reader cannot tell from the name what a parameter carries.

The oddest case is `sendLoginFormOpenClickEvent`. It passes the caller's `startedPage` string as `creationKey`, even though the value is just the started page given directly instead of through the provider. The KDoc above the method repeats that wording ("passed as creationKey"), so I need to fix the comment together with the call. The meaning stays the same: the caller must still supply the started page, and nothing falls back to the provider.

Other files drift in a different way. The reset-password, login and wallet user-way senders use bare `screenFlow`, `errorCode` and `loginType`. On the AppMetrica side there are names such as `screenFlowAnalyticParam`, `contactTypeAnalyticParam`, `errorCodeAnalyticParam` and `screenFlowAppMetricaAnalyticParam`. I want one convention: the thing the parameter carries, followed by `Param`. That gives `screenFlowParam`, `errorCodeParam`, `loginTypeParam`, `contactTypeParam` and `isCheckedParam`, while `startedPage` and `startedPageProvider` keep their plain names. I chose the `Param` suffix because it already appears in `contactTypeParam` and `screenFlowParam`, so most of the code is partly there. I considered dropping the suffix and using bare `screenFlow` as the wallet and login events do. I decided against it because the values are wrapper param objects, not the raw `ScreenFlow` enum, and a bare name would blur the difference from the sender functions' own `screenFlow: ScreenFlow` arguments.

In this file the work is mechanical: rename the named argument at each call site, and in the checkbox event rename `eventParam` to `isCheckedParam`. The real work is in the event class declarations, which also need a look. Their constructor parameter names must change to match, and if any of them are properties used when serialising event attributes, the renamed property has to be read in the same way. The public TutuIdActionsAppMetricaAnalytics and its siblings change the same way. Since these are named arguments on event constructors and not the sender functions' own signatures, callers of the public senders probably see no API change. Still, I should search for other users of the event classes, such as tests or other modules, that pass these arguments by name.

One edge case is `LoginErrorUserWayAnalyticEvent`. It takes a nullable login type built with `loginType?.let(...)`, and that nullability must survive the rename. Another is `sendSkipAddPhoneClickEvent`, which hard-codes `ScreenFlow.LOGIN_BY_CODE_ADD_PHONE` and only needs its argument name changed.

Behaviour must not change, so tests should pin down the output. For each event, the produced event name and attribute map should be the same before and after, especially the screen-flow value, the started page for the login-form-open event, and the checked flag for the checkbox event. A test that builds `LoginFormOpenClickUserWayAnalyticEvent` with an explicit started page and asserts that the page appears in the payload would catch any mistake in the `creationKey` rename.